When stored watch progress is read back from JSON, the nullable integer fields and `progressPercent` are guarded by two checks that do the same job. I want that parsing simplified so the intent is obvious, while missing or null fields still come back as null.

The repository builds each `WatchProgress` from a JSON array. The local `int` helper and the `progressPercent` expression both return null when `o.isNull(name) || !o.has(name)`. In org.json, `isNull` is already true when the key is absent as well as when it holds JSON null, so the `!o.has(...)` part never changes the result. It also suggests, wrongly, that `isNull` misses absent keys. The `str` helper a few lines above already relies on `isNull` alone, so using the same single check in `int` and for `progressPercent` makes the three read the same way. I'm keeping `optInt` and `optDouble` as they are; this is a simplification only.

Behaviour should not change. An absent key gives null, an explicit null gives null, and a present number is parsed as before. A test should pin down all three cases for one int field and for `progressPercent`.